The shared test helper that waits for a condition should run whatever the main looper already has pending, without moving its clock forward on every try. The device-list test depends on that clock moving, because the list starts its refresh late, so it needs to stop relying on it.

Right now SmartHomeTestEnv.waitFor calls ShadowLooper.idleMainLooper with 25 ms on each of up to 200 steps. That means every wait quietly advances main-looper time, and any delayed post inside that window runs as a side effect. I want waitFor to call idleMainLooper() with no argument, so it only runs tasks that are already due, and tests that depend on time say so themselves. VirtualDeviceListActivityTest is the case that breaks. Per the comment I'm adding, the empty list starts its refresh 200 ms after setup. Once waitFor stops moving the clock, the condition that two names are shown would never become true.

So right after setup() the test advances the main looper 200 ms, then waits for the worker-thread requests as before. I'm putting the delay in the test instead of making waitFor advance time only here, because that keeps the helper's behaviour the same for every caller. The imports follow from this: TimeUnit moves from the helper into this test, and the test now imports ShadowLooper. Other tests that call waitFor probably need the same check for delayed posts.